When the wind direction crosses north, for example from 350° to 10°, the wind arrows on the map swing the long way round, nearly a full circle backwards, instead of making the short 20° turn. Arrows should always rotate the shorter way, in either direction across 0°/360°.

The animator picks the turning direction with `(angle - startRotation) < 180f`. That fails when the target is smaller than the start by more than 180. From 350 to 10 the difference is -340, which is less than 180, so it counts as the plain path and interpolates 350 down to 10 through 180. The fallback path also always uses `angle - 360f`, which is only right when the target is larger than the start. I will compare the absolute difference with 180 instead. When the long way would be taken, I shift the target by 360 toward the start: subtract it if the target is larger, add it if smaller. So 10→350 runs 10 to -10, and 350→10 runs 350 to 370.

The in-between values can go below 0 or above 360, so the final frame still sets exactly `angle` on every marker. I also store `lastRotation = angle` when the animation finishes, probably so it matches the markers' final rotation even if another call changed it during the run. A test should turn the arrows across north both ways and check that the midpoint stays near 0°, not near 180°, and that the end rotation equals the target.